In the surah list adapter's getView, the local that holds the row's Surah is still called `categoryname`, a leftover name that has nothing to do with surahs. Readers have to pause to work out what it holds. It should be named for what it is, with no change in behaviour.

In getView, the adapter pulls the item at `position` out of `mDataListArray` into a local called `categoryname`. It checks that local for null, then reads `getARABICNAME()` and `getName()` from it to fill the holder's text views. The name probably comes from a generic category-list adapter, and here it misleads, since the value is a Surah. I'm renaming it to `surah`. That matches its type and the adapter's name, and the same kind of clean-up is happening in the chapter and detail pager adapters. I'm not adding a type or changing the binding logic.

This is purely a local rename, so every use inside the method has to change together: the declaration, the null check, and both setText calls. Anything missed would fail to compile, so the build itself catches it. Behaviour should stay identical. A null entry still skips binding, and the number view still shows position plus one. No new test is needed beyond a clean compile and a quick look that rows still render the same.